On the BLE floor thermostat firmware-update screen, backgrounding the app or turning off the screen during an update silently drops the progress and post-install timeouts. After returning, nothing fires if the device stalls or never reports its new version, so the page can hang forever. Timeouts that were running when the page stopped should be in force again once it comes back.

Right now onStop calls mHandler.removeCallbacksAndMessages(null), which wipes every pending message, including TIME_OUT_PERCENT (the 60s no-progress watchdog) and TIME_OUT_INSTALL (the post-install version query). The existing comment says they come back only when a new report or response arms them again. If the device has stalled, no such report arrives, so after the user returns the screen waits with no timeout at all. onResume currently does nothing beyond super.

I still want onStop to clear the handler, so dialogs aren't shown while the page is stopped. Before clearing, I'll check hasMessages for each of the two timeout codes and store the results in two boolean fields. In onResume, for each flag that is set, I'll clear the flag, remove any message with that code, and post it again with its full delay: 20 seconds for install and 60 seconds for percent. Removing first avoids a duplicate if a report re-armed the timer between stop and resume. Restarting the full delay rather than tracking the remaining time is simpler, and it gives a stalled device a fresh window. Only timers that were actually pending get restored, so a first onResume or an already finished update does nothing. I'll update the onStop comment to match. A test should stop the activity while each timer is pending, resume it, and check that the timer fires after the delay. It should also check that nothing is posted when no timer was pending.